Dialogs and screens convert dp to pixels through two different helpers: some call SizeUtils, others call DensityUtils. The app should use one shared density helper for dp spacing, so the card-list spacing in the smart-net selection dialog follows the same conversion as the rest of the app.

SmartNetSelectionDialog imports SizeUtils and, in setupRecyclerView, calls SizeUtils.dp2px(15) for the 15dp gap below each card. That gap goes into a CommonItemDecoration with top set to 0. Other screens already use DensityUtils.dp2px, for example the card fragments that set layout heights. Having both helpers means two code paths for the same job. I am consolidating on DensityUtils, a small object whose dp2px rounds dp times the system display density. I am not keeping SizeUtils as a wrapper, because every caller can move over directly.

Here the change is only to swap the import and the call. The value passed stays 15 and the decoration arguments stay the same. The same swap is needed in RefundListActivity and SmartNetSelectionGridDialog, and probably in other callers that I still need to search for before SizeUtils can go. A test should check that DensityUtils.dp2px(15) gives the expected pixel value at a known density, and that the dialog's item spacing still renders as before.